The DTO classes (Books, BooksContent, DiaDiemAnUongDTO and probably others) depend on a homegrown json package for their JSON helpers. We want them to use the standard Flexjson library instead, so the project relies on a maintained dependency. The fromJson and toJson helpers must keep their signatures and behaviour, with class metadata still excluded from output.

Today Books builds its JSON through json.JsonDecoder and json.JsonEncoder. fromJsonArrayToBookss binds the root to ArrayList and "values" to Books. fromJsonToBooks binds the root to Books. toJsonArray and toJson exclude "*.class" by passing a String array to exclude and then call encode. The API has the same shape as Flexjson's, so I can map it one to one. JSONDeserializer.use replaces bindType, deserialize replaces decode, and JSONSerializer.serialize replaces encode. Flexjson's exclude takes varargs, so a plain "*.class" is enough in place of the array. I'm not adding a wrapper layer, because a direct swap keeps each helper a single readable expression.

The same swap has to happen in BooksContent, DiaDiemAnUongDTO and the other DTOs. The build also needs the Flexjson dependency. The old json package probably can be dropped once nothing imports it, but that still needs a look. A test should round-trip a Books and a collection of Books. It should check that the field values survive, that the output has no "class" key, and that the deserialized collection is an ArrayList of Books.